When the daily tax conversion copies a duty record from CUSTOMS_TAX into IM_5110M, the duty payer ID comes out empty. It should carry over with the rest of the record, such as the MAWB number and memo, so the converted master row is complete.

In Peccs2PwehuService, the insert parameters for IM_5110M are built from the insetIm5110m object through a MapSqlParameterSource. One entry uses the key dutyPayerIdType.name() and takes its value from getDutyPayerIdType(). The key for dutyPayerId is never set. If the insert SQL binds a dutyPayerId parameter, it probably gets no value, and the ID that the object may hold never reaches the DUTY_PAYER_ID column. This looks like a mix-up between two similarly named fields, so I'll swap that entry for dutyPayerId.name() with getDutyPayerId(). I still need to check whether the insert statement binds dutyPayerIdType anywhere. If it does, I should add this entry alongside the existing one rather than replace it.

The test should set DUTY_PAYER_ID on one CUSTOMS_TAX row before running convter, then read back DUTY_PAYER_ID from IM_5110M. The converted row should show the copied value. A row that already existed, the old D2 one, should stay null, which shows its existing data is left alone.